When a deed tax (qs) declaration is generated from several registrations, the declaration keeps links back to only some of them. That makes it hard to trace which registrations a declaration covers and to act on them later. Every registration that feeds the generated declaration should stay linked to it as a tax source, whatever its end date within the period.

In the existing tests, DeclareServiceHelper.generate with the qs category produces a single tcret_declare_main_tp row. The path that records tdm_qishui_dj registrations as tax sources for that declaration's sbbid probably writes or replaces the mapping per tax item or per group. When more than one registration lands on the same item, an earlier one is then overwritten or dropped. The two end dates I want to cover, 2024-06-20 and 2024-07-05, fall in different months, so the grouping code may be treating them as one key and keeping only the last registration. I still need to look at how the mapping is built before generate finishes. The fix is to collect every contributing registration id per item and hand the full set to the mapping, not just the last one seen. I also need to check that the registrations' sbbid still gets written back for all of them.

The test saves two enabled, audited, not-withheld registrations for the same org and tax office with sbbid 0. It generates with an execute time of 2024-07-15, reads the sbbid of the first tcret_declare_main_tp row, and checks SourceOperateHelper.queryTaxSourceIds for tdm_qishui_dj on that id. The expected count is 3, not 2, probably because the shared fixture setup already stores one matching registration. I should confirm that against the setup before relying on the number.